The message queue's idle check compares the clock against the wrong stored value. So the rule "no work when the queue is empty and the last send is within 2000 of now" does not hold. Both readiness checks should measure from the value that tracks the last send.

Today hasSegments and isReady both decide idleness from this.lastSentTime, multiplied by -947143730627821339L and compared with Clock.now minus 2000L. hasSegments returns false when that product is at least the threshold. isReady returns true if the queue is non-empty or the product is below it. The field that the send path actually updates is probably lastPosition, not lastSentTime, and that still needs a look. If lastSentTime is never refreshed, an empty queue would look overdue for a flush on every poll, or never, depending on its stored value.

I'll point both checks at lastPosition and keep the multiplier, the 2000L window and the comparison directions as they are. Both methods follow one rule, as the isReady comment says, so they must change together or they will disagree. I also need to check whether lastSentTime is read or written anywhere else. A test should pin down that an empty queue reports no work within 2000 of the last send and reports ready once that window has passed.